The sign-up controller keeps its form binding in a private field called `binding38`. Nothing explains the number, and it sits awkwardly next to the `binding` parameter it is copied from. Every validation branch, server-error handler and the submit request go through that field, so the odd name is on almost every line that matters. I'd like the field to have a plain, readable name so the validation and error-handling code reads naturally. Nothing the user sees should change: which fields get errors, the messages, focus handling and the submitted values should all stay the same.

Right now the controller copies the binding it receives into a private field, `binding38`, during binding setup. The comment there says this is kept for validation and error handling, which run outside `bindContent`. After that, `validateFields`, the enable state of `submitButton`, the server error-code handler inside `runOnUiThread`, and the parameter map for `ApiEndpoint.SIGN_UP` all read widgets through `binding38`. The number in the name carries no meaning I can find, so it is just noise.

The fix is a pure rename. The natural name is `binding`, matching the parameter and the type `EditFormBinding2`. The parameter shadows the field inside the setup method, so the assignment has to become `this.binding = binding`. The other statements in that method, such as `binding.agreeCheck.setOnCheckedChangeListener(this)`, `setViewModel` and `executePendingBindings`, still resolve to the parameter. That is fine because at that point the field and the parameter are the same object. I considered a different name, such as `formBinding`, to avoid the shadowing. But `binding` is what the rest of the class reads as, and one `this.` at the single assignment is a small cost.

I also considered fixing the misleading widget names while I'm here. `nameEdit` holds the email, `emailEdit` the name, `phoneEdit` the password and `passwordEdit` the confirmation. Those names come from the binding type, probably from layout ids, so renaming them would reach beyond this class. The comment in `validateFields` already documents the mismatch. I'll leave them exactly as they are and change only the receiver of each access.

One edge case matters before I do this: whether `UIController` already declares a field or accessor called `binding` that subclasses use. If it has a protected `binding`, my private field would hide it, and I need to confirm that is harmless or reuse the inherited one. That still needs a look. The lambda passed to `runOnUiThread` reads the field through the enclosing instance, so the rename changes nothing there. The field is private, so no other class can refer to it. Still, every `binding38` access in this file has to move: the local reads at the top of `validateFields`, each `setError` and `clearError` on the four edit widgets, `submitButton.setEnabled`, the `rejectedEmail` and `rejectedName` captures with their `focusInput` calls, and the three `getText()` calls in the request map. If I miss one, the build fails, so the compiler confirms the rename is complete.

I also need to keep the semantics exactly as they are. The switch in `validateFields` falls through from `passwordConfirm` to the password checks, then `name`, then `email`. The regexes stay the same, and the request keeps sending `email` from `nameEdit`, `password` from `phoneEdit` and `name` from `emailEdit`. The `submitting` flag and the loading indicator are not touched.

A test only needs to show that behaviour is unchanged. An invalid email or one equal to `rejectedEmail` should put the error on `nameEdit`, and a mismatched confirmation should mark `passwordEdit`. A password like "abcdefgh" should fail the format check on `phoneEdit`, while "abc12345!" should pass it. The "exist-user-name" and "badword-used" codes should set `rejectedName` and focus `emailEdit`. The sign-up request should carry the swapped mapping of widget to key exactly as before.